The callbacks and composable lambdas in this package return a package-local unit sentinel, reached through `UnitValue.INSTANCE` and, in one place, `UnitValue.VALUE`. The Kotlin-facing interfaces they implement expect the standard `kotlin.Unit` singleton. Code that checks the result by identity, or casts it to `Unit`, can therefore see an unexpected object. This also means two different unit values circulate in the codebase. Every callback and lambda in the package should return Kotlin's own unit singleton, so results line up with what the runtime and library code expect and there is one unit value throughout.

In this file, `SceneShapeConfigurer` dispatches on an id in its invoke method. The configuration cases (0, 1, 2, 6, 7, 8, 9 and the rect-binding blocks) do their binding and collector registration and then return `UnitValue.INSTANCE`. The remaining cases, such as 13, 16 and 19, forward to `SceneElementHelpers.fadeOutRect(input)` and return whatever that returns. Only the configuration cases produce the sentinel.

The problem is that `UnitValue` is a type inside this package, not Kotlin's `Unit`. Callers on the Kotlin side probably treat these functions as returning `Unit`. If anything compares the result to `Unit.INSTANCE` or casts it to `Unit`, a different object breaks that. The split is already visible: `IndexedEnablerFunction2` uses `UnitValue.VALUE` while every other class uses `UnitValue.INSTANCE`. Nothing guarantees those two fields are even the same object, so the package is internally inconsistent as well as inconsistent with Kotlin.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever the package sentinel is returned now. One option is to keep `UnitValue` and make its field alias `Unit.INSTANCE`. That leaves a pointless indirection, and the `VALUE`/`INSTANCE` naming split stays in place. Another option is to make `UnitValue` extend or wrap `Unit`. That isn't possible, because `Unit` is a final object. Referencing the real singleton directly is the simplest fix, and it makes the return value obvious to a reader.

The same replacement is needed across the package: the composable lambdas (`ArcComposable`, `ChipListSection`, `SecondaryTextContent`, `FeedbackSheet`, `FeedbackSheetContent`, `ContentLambda`, `ReasonSection`, `ReasonChipRow`), the callbacks (`ElementConfigurer4`, `ArcDrawLambda`, `MeasureLambda`, `ControllerCallback`), `ElementUtils`, `DrawableBinder`, and `IndexedEnablerFunction2`. `DrawableBinder` has a comment that names the sentinel, and that comment should name `Unit.INSTANCE` afterward. Most files need the new import. `ElementUtils` gets no new import line in what I'm touching, so I still need to check that it already resolves `Unit`, whether by an existing import or another route; otherwise it won't compile. After the sweep I should search for any remaining references to `UnitValue` and decide whether the class can be deleted. I shouldn't delete it until that search comes back empty.

The edge cases are the forwarding branches. In this file, cases that return `fadeOutRect(input)` are unaffected, because they return the helper's result, not the sentinel. Whether that helper itself returns the old sentinel still needs a look, since it would reintroduce the mismatch through a different path. The same applies to `MithrilDrawUtils.applyColorway` in `IndexedEnablerFunction2`. Behavior otherwise stays the same: binding order, the slot indices 4 and 5, and the ambient-transition trigger details all keep their current values.

A test should invoke representative configuration cases of `SceneShapeConfigurer`, such as id 0 with a builder and id 8 with a layout. It should assert that the result is identical to `Unit.INSTANCE`, not merely non-null. It should also cover `IndexedEnablerFunction2` case 0, which is the one that used the differently named field. For a forwarding case, the test should check that the result is exactly what the helper returns, so the change doesn't accidentally wrap or replace delegate results.